The totals variant of the task-duration widget no longer matches the helpers and accessors the rest of the widget code uses, so the widget code does not build as it stands. The widget should again show the elapsed time and the current session, or an empty, stopped-looking display, next to the study totals. The misleadingly named helper that returns the active task id should be renamed for what it returns, everywhere it is used. The widgets, notification and timer screen should all read the latest session the same way.

In the totals provider, the partial-update path reads the session through `recordManager.getCurrent()`. It then calls `clearElapsed`/`clearSession` for the idle case and `bindElapsed`/`bindSession` for the running case. The full-rebuild path takes its value from `getActiveTimerMillis`. The shared helper in `TimerWidgetBase` already reads `recordManager.getLast()`, and its doc says it returns a task id or -1, not milliseconds. The provider's method names probably no longer match what the parent `TaskDurationUnifiedAppWidgetProvider` offers. I still need to confirm that `setEmptyTime`, `setStoppedTaskColor`, `setTimeText` and `setTimes` are the parent's equivalents and take the same arguments. If they are, this code has drifted and needs to be pointed back at them.

I'd rather call the existing parent methods than add local wrappers with the old names. Wrappers would keep two vocabularies for the same job. I'll rename `getActiveTimerMillis` to `getActiveTaskId` at its definition and at every caller: this provider, the duration provider and the category provider. Renaming is better than documenting around the name, because callers like `CategoryUnifiedAppWidgetProvider` already treat the result as a task id. The local in this file is still called `timeCountMillis` even though it holds a task id. I should check how it is used further down before relying on it. Switching every `getCurrent()` to `getLast()` matches the helper. Other places that read the session need the same treatment: the one-task and multi-task widgets, the notification helper and the timer screen's runnable.

One edge case matters. `getLast()` can return a session whose state is STOPPED. The code choosing between the empty and the bound branch must still route that case to the empty display. A test should check three cases: no session, a stopped last session, and a running one. No session and a stopped session should both give the empty time with stopped colouring, and a running one the elapsed time. In every case the totals should still be bound.